DbProduct is still built on the old DbModel/ModelList/ModelProxy layer and the ProductAccessor contract. Its fields (sku, rank, quantity, title, date) no longer match the product records we store. DbCategory, DbRecipeOption and DbSize are moving to Realm, so DbProduct has to move with them. It should be a Realm object keyed by an integer primary key, holding the product's locale, modified date, product number and type, with typed form and category lists. Until it matches, the model package is half-migrated: products can't be persisted or linked from recipe options alongside the other entities.

Today DbProduct extends DbModel and implements ProductAccessor. Its constructor calls injectContext when the instance is a ModelProxy. It holds sku, rank, quantity, title and date, plus two ModelList fields for forms and categories. Four accessors are raw: getForms and getCategories return an untyped ModelList, and setForms and setCategories take one. getAvailableForms builds a new ModelList, walks a casted getForms(), and keeps the forms whose isAvailable is true. As its comment says, that loop throws NullPointerException if forms was never set.

The need comes from the sibling models. DbRecipeOption and DbSize are switching to RealmObject, each with an int pk marked @PrimaryKey and the generated proxy interface. DbCategory is switching to RealmObject too, and DbRecipeOption holds a DbProduct reference. A Realm object that links to a class still on DbModel can't be part of the same schema, so DbProduct has to become a RealmObject. Its stored shape also changes to pk, locale, modifiedDate, productNumber and type; sku, rank, quantity, title and date go away. Forms and categories become RealmList<DbProductForm> and RealmList<DbCategory>.

I follow the DbSize and DbRecipeOption pattern, not the leaner DbCategory one. DbProduct extends RealmObject and implements com_jaldara_db_model_db_DbProductRealmProxyInterface, with an @Override getter and setter for every field, so the generated proxy's accessor contract is checked at compile time. The constructor keeps its early hook, now calling realm$injectObjectContext when the instance is a RealmObjectProxy. I also add three thin setters, setId, setProductType and setDateModified, that forward to setPk, setType and setModifiedDate. They mirror setId on DbSize and DbRecipeOption, and they probably serve the code that maps incoming product data. Whether any caller still expects the old names needs a look.

On edge cases: getAvailableForms keeps its behaviour but now builds an unmanaged RealmList. The list is empty when no form is available, and the loop still throws if forms is null; I leave its doc comment as is. The cast inside the loop becomes redundant now that getForms is typed, but it does no harm. pk is a primitive int, so an unset product gets 0 as its key. Two unset products would therefore collide as primary keys, which the insert code needs to keep in mind. The typed lists also remove the raw-type warnings the old accessors caused.

Beyond this class, every reader of getSku, getRank, getQuantity, getTitle or getDate has to be updated or removed, and so does anything typed against ProductAccessor. Code that passes a ModelList into setForms or setCategories has to pass a RealmList instead. The Realm schema and any migration have to cover the new DbProduct fields. DbProductForm, which is not among the sibling changes I have, also needs a look so it can sit in a RealmList as a Realm model.

A test should pin down that setId, setProductType and setDateModified land in getPk, getType and getModifiedDate. It should check that each plain getter returns what its setter stored. For getAvailableForms it should cover three cases: only forms with isAvailable true come back, the result is empty when none are available, and a null forms list still throws NullPointerException. Finally, a product built with new DbProduct() outside Realm should work as a plain unmanaged object.